The palette samplers compute the cycle fraction with an explicit float cast on the divisor even though the numerator is already a float, so the cast only adds noise. Clean this up in Rainbow and its sibling palettes without changing any sampled color or timing.

Rainbow's sampleRgbOpaque turns timeMs into a fraction of the cycle by casting the result of timeMs % cycleTimeMs to float and then dividing by cycleTimeMs, which is also cast to float. Because the left operand is already a float, Java's binary numeric promotion converts the divisor to float anyway. The second cast therefore produces the same value and only makes the line harder to read. I keep the cast on the left operand. Without it, the division would be integer division and time would collapse to 0. The modulo is still done on integers before any conversion, so the zero-cycle case still throws ArithmeticException as the comment says, and a 4000 ms cycle at 5000 ms still gives 0.25.

The same idiom appears in Style1, Style2, Style3 and AnimatedPalette. AnimatedPalette also has similar casts on (frames-1), frame0, (nodes-1) and node0 inside float arithmetic, so I clean them all up together. A test should pin the time fraction at a few sample times and confirm that sampling with cycleTimeMs of 0 still throws.